On a device with no app that handles market links, such as one without a Play Store, tapping the update button in the "new version available" dialog crashes the app. Instead, tapping it should simply close the dialog, so that users on store-less devices can keep using the app.

Today the positive-button listener in OpenMarketDialogListener builds an ACTION_VIEW intent for the app's market:// details URI and calls startActivity directly. Its own comment says startActivity throws ActivityNotFoundException when nothing resolves the URI. That exception escapes onClick, so dialog.dismiss() is never reached and the app crashes. I wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave dismiss() after it, so the dialog closes either way. Checking resolveActivity beforehand would also work, but it can disagree with what startActivity actually does, and package visibility rules on newer Android may affect it. Catching the exception is simpler. I also update the comment to describe the new behaviour.

The test enables updates and serves a newer version ("2") from the content server. It launches the activity and waits for the alert. It then turns on Robolectric's checkActivities(true) so that an unresolvable intent throws, clicks the positive button, idles the main looper and asserts the dialog is no longer showing.